Right now the service getters on the SDK singleton (meeting, pre-meeting, in-meeting and account) return null until initialize has been called. Callers that touch a service early, for example to register a listener or to ask whether a meeting is running, have to null-check or else crash. The getters should always return a usable service, one that answers as if no meeting is running until the SDK is initialized. This makes startup ordering forgiving and keeps the API contract simple.

Today the private ZoomSDK constructor is empty. initialize does three things: it passes the context to VideoBoxApplication, stores mDomain, and builds MeetingServiceImpl, PreMeetingServiceImpl, InMeetingServiceImpl and AccoutServiceImpl only on the first call, guarded by mIsInitialized. Before that first call every getter returns null, and the javadoc says so. I want the services to exist for the whole life of the singleton. The simplest way is to build them in the constructor, which getInstance already calls under synchronization. Then initialize only needs to hand over the context, set the domain and set mIsInitialized to true. A later call still keeps the same service objects, because nothing rebuilds them. I'm not keeping lazy creation inside each getter, because that would spread null handling and locking across four methods.

The catch is that these implementations now exist before any context or domain is set. MeetingServiceImpl and PreMeetingServiceImpl receive `this` and probably read the domain or the initialized flag when they build links or query state. Each impl needs a look to make sure it returns an "idle" or "not in meeting" answer, and does not dereference a null context, while mIsInitialized is false. The account service needs the same check. The javadoc on initialize and on the getters changes to match. Tests should pin down three things: the getters return non-null before initialize, the status queries report no meeting before initialize, and the same instances come back after initialize is called once or more.